The comment callbacks have different names on different screens. The knowledge-article detail screen submits a comment through one method name and the flower detail screen through another, and the like and delete hooks carry a "Click" suffix. Wanted: one consistent naming, so every comment-capable screen implements the same callbacks.

Today KnowledgeDetailActivity overrides sendComment(View, String) for a submitted comment, onPraiseClick(LottieAnimationView, int) for liking a comment and onDeleteClick(View, int) for the delete confirmation. FlowerDetailActivity handles the same submit event as onSubmit and then calls its own private sendComment(content). The name sendComment therefore means a callback on one screen and a network helper on another, which is confusing. I'll rename the callbacks in the shared interfaces to onCommentSubmit, onPraise and onDelete. A straight rename is better than adding bridging default methods. Bridges would keep two names alive, and the old ones would drift.

The method bodies stay as they are. The replyToPid branching, the login check before likeComment, and the trimmed numeric pid parse before the alert all remain. Because these are @Override methods, the interface declarations and every other implementer probably need the same rename, or the build breaks. I still need to find those. A check should confirm that submit, like and delete in the comment UI still reach these handlers on both detail screens.